The key/value reply parser keeps only key_0, key_1 and key_2 and silently drops key_3 and any later entry. Replies with more than three numeric keys lose data. Every key_N entry should be stored under its lowercase name so no values go missing.

Today handleElement in KeyValueParser first lets the base parser take status, message and response. For anything else it compares the element name case-insensitively against key_0, key_1 and key_2, stores the buffered text under that lowercase name, then clears the buffer and reports the element handled. So key_3 and beyond are consumed and thrown away. Arrays with numeric keys come out as key_N elements, so a longer array gets truncated. Adding more else-if branches would only move the cutoff. Matching on a lowercase "key_" prefix and storing under the lowercased element name covers any count.

Unmatched elements must still be dropped and still report handled, so clearBuffer and handled = true stay as they are. Because the match is case-insensitive and the stored name is lowercased, KEY_5 lands as key_5. That includes odd names like "key_abc", which I accept.

A test should feed several entries, key_0 through key_4, and check that all five are stored. It should also check that a mixed-case name is stored lowercase and that a non-key element is not stored.